On the important-concepts list, pulling up to load more pages can leave the load-more indicator spinning forever, on both a successful response and a network error. Pulling down to refresh or searching also keeps stale paging state, so later pages get skipped or are wrongly treated as the end. Both load-more and reload should behave reliably.

Right now the result callback and onStep both call refreshLayout.refreshFinish, with 0 on the result path and 1 on the network-error path, but neither ever calls loadMoreFinish. So when the request was started by a pull-up, the footer never gets told to stop. The fix is to call loadMoreFinish next to refreshFinish in both places, with the same status code. I call both unconditionally instead of tracking which gesture started the request. That is simpler, and finishing an idle indicator is probably harmless, though I still need to check refreshLayout to be sure.

Separately, reload() clears items and asks for page 1, and its own doc comment says pageIndex and totalPages are not reset. After a refresh or a search, paging therefore continues from the old counters. I reset both to 0 and update that comment. A test should pin down that after reload() followed by a load-more, page 2 is the next page requested, and that the load-more indicator stops after both a response and a network error.